The shared camera panel base classes and the sku unit model have had their hooks and accessors renamed, and the face contour camera panel no longer builds against them. Its overrides no longer match anything in the base class, and its calls to the palette and pattern holders use names that are gone. It needs to follow the new API so the face contour and highlight camera feature keeps working. Palette and pattern selection, color-picker saving and loading, restore of highlight and contour layers, and tryout events should all behave exactly as they do today.

Right now CameraFaceContourPanel overrides a set of base hooks from CameraPatternPalettePanel: createSkuBuilder, enterPanel, getSkuItems, resolvePaletteIndex, resolvePatternIndex and registerFactories. It also calls selectPalette and getEventPage. All of these carry @Override or depend on base members, and the base has moved to new names. I can see the same move in EyebrowPanel, which now calls onPatternSelected and onPaletteSelected, and in BaseLivePanel, which calls skuUnit.pickItem. A stale @Override fails to compile, so this panel has to follow the rename or the build breaks. Worse, if the annotation were missing, the hook would silently stop being called.

The holder accessors changed as well. I'm mapping the pattern holder's getPatternId to getId, and getPattern().getProductData() to getData() wherever the pattern's YMKPrimitiveData.Pattern is read. That covers the isHeavy flag and buildSnapshot. On the palette holder, getSubPaletteIndex becomes getSubPaletteKey and getColorIndexes becomes getSubColorIndexes. The color picker callback setColorList now takes a list of YMKPrimitiveData.ColorValue instead of Color. Its body only calls notifyColorChanged and checks the selection, so only the signature needs changing. Other places still read the palette through getProductData(), on both skuUnit.getPalette() and the palette holder, and the pattern item still uses getData().getProductData(). I'll leave those alone unless the compiler objects, because I have no evidence they were renamed.

I'm keeping this a mechanical rename rather than reworking the panel. The alternative would be to put thin adapter methods with the old names in the base class, but that leaves two vocabularies around and hides which hooks are actually live. The sibling panels are already moving to the new names, so this one should too.

The sub-palette key is passed into several places that were written for an index. These are ColorPickerRepository get, contains, remove, setPattern and getColors, the ColorPaletteData builder's setSubIndex, PanelDataCenter.findPatternIds, and the intent extra "COLOR_PICKER_SUB_PALETTE_INDEX". I still need to check that the key's type fits each of these. If it is no longer an int, the receiving activity reading that extra has to read the matching type. The ObjectUtils.equals comparison in createLocalSkuCompletable works with any type. That method returns a List even though its name suggests a Completable. The name is unclear to me, but I'll match the base signature as it is.

Behavior must not shift. The picker-to-palette mapping through the sub color indexes should still turn picker index 1 over [3, 5] into palette color 5. loadColors still reads the repository inside defer after commitColors finishes. The single-color palette branch in indexOfPaletteItem still checks that the size equals 1. The order of the seriesChanged checks in indexOfPaletteItem and indexOfPatternItem stays as it is. The highlight and contour layer matching compares the palette id with the holder's sku id and the pattern id with the holder's id, which is the same logic under new names.

For tests, I want the panel to compile against the renamed base. Beyond that, I'd like a check that palette clicks still reach onPaletteSelected and that the unit's pattern list is reused when the selected palette shares both sku id and sub-palette key. I also want a round trip of saving and loading picker colors under the sub-palette key, a restore of the highlight and contour layer colors, and a tryout event built with getTryoutPage. That event should carry the FaceContourPattern or FaceHighlight feature, depending on the sub type.